The request builders in ServiceUrlManager hand back plain strings, and screens such as the update-email flow pass those strings to sendPostRequestToServer. That is inconsistent with the part of ServiceUrlManager that already builds a structured request object holding the endpoint URL, the JSON body and an API id. The builders should all return that structured request, and every caller should send it as is. The update-email screen's generate-OTP, verify-OTP and update-email calls must keep working unchanged for the user, so that nothing the builder prepares is lost before the request is sent.

In this fragment, four places build a request through ServiceUrlManager and keep it in a local String before calling sendPostRequestToServer. Generating the OTP uses getGenerateOTPRequest(90, mobileNumber). Verification uses getVerfityOTPReq(91, mobileNumber, otp, "EmailId"). The update itself goes through getUpdateEmail in two places: once in the click path, and once after the auth id comes back. Both read the old and new email from the fields at that moment and pass enrollmentId. The progress text passed alongside is the OTP loading string, the verify string, or "" for the update calls.

The reason for the change is that ServiceUrlManager's builders are moving to return ServiceRequestData. That type already carries serviceURL, the JSON body and apiID, and the class already returns it from some methods. Once the builders change their return type, the String locals here stop compiling. I could flatten the object back to a string at each call site. That would throw away the body and apiID that the builder has just put together, so I change the local type to ServiceRequestData and import it. The arguments and the order of the calls stay exactly as they are. Because this is only a type change at the call sites, the fragment's behaviour should stay the same, as long as the send path treats the object correctly.

That send path still needs a look. sendPostRequestToServer in BaseFragment has to accept ServiceRequestData with a message string as its second argument, and the response has to reach onResponseReceived with the same id it uses today. The new builders print and swallow any JSONException, and JSONObject.put with a null value leaves the key out. So a null mobileNumber or enrollmentId probably gives a request with that field missing rather than a crash, and I shouldn't treat that as a new failure mode here. Other screens change the same way, for example ElectricityBillPayment, SMSPaymentLinkFragment and PDReport. Any remaining caller that still stores a builder result in a String will fail to compile, which makes them easy to find.

A test should pin down three things. The generate-OTP request carries 90 and the mobile number. The verify request carries 91, the OTP and the "EmailId" tag. getUpdateEmail places the old email, the new email and enrollmentId in the body without swapping them. Beyond that, the fragment should still route each response to the same handling as before.